WebDialog holds a field named `cancelListener` beside `listener` while itself acting as the dialog's cancel listener, so it is hard to tell which is which when reading. The extra cancel hook should have a clearer name, with cancel behaviour unchanged.

Right now WebDialog keeps a WelvarenDialogListener in `listener` and a CancelListener in `cancelListener`. The class header also declares DialogInterface.OnCancel…, probably OnCancelListener. When the dialog is cancelled, it calls `listener.onCancel()` and then `cancelListener.onCancel()`, each only if it is non-null. With three "listener" roles in one class, it is easy to mix up the class's own cancel handling with the caller-supplied hook. I will rename the field and the constructor parameter to `cancelCallback`. The CancelListener type keeps its name, because renaming it would spread the edit to other code for no real gain.

The constructor's position and type stay the same, so callers that pass arguments by position should be unaffected. I should still search for any code that reaches the field directly. Null checks and call order stay as they are. A test should cancel the dialog and check that both hooks fire in that order. It should also check that a null cancel callback is skipped without failing.